Sending a video in chat sometimes yields a message with the wrong metadata. The video is uploaded in parts, and the part uploads can finish in any order. The final message takes its upload result from whichever response happens to arrive last, which is not always the last part. The parts should upload in order, so the result used always belongs to the final part.

Right now sendVideoToServer cuts the video into a list of UploadVideoBean parts with VideoUtils.cutVideoFile, emits them one by one, and maps each to mRemote.sendVideoToServer with flatMap. flatMap subscribes to every inner observable eagerly, so the part requests can run at the same time and emit in completion order. The later toList().map step reads only the final element of httpResults for VideoUploadResult metadata. With flatMap, that element is the last response to finish, not the response for the last part. So the chat message can pick up data from a middle part. Running parts at the same time may also matter to the server if it expects them in sequence, but I'd have to check that.

I'm switching the per-part operator to concatMap. It subscribes to each upload only after the previous one completes, so results arrive in part order and the last list entry is the last part. The first flatMap, which only unwraps the list into Observable.from, can stay as is, because it has a single inner source. Sorting the results afterwards would fix the metadata but not the concurrent requests, and HttpResult probably doesn't carry a part index anyway. The cost is slower uploads, since parts no longer overlap. An error in any part still ends the whole chain. I'll update both comments. A test should mock mRemote so that earlier parts respond later, then check that uploads happen in order and that the final ChatMsgBean uses the last part's data.